On another user's home page, the gift action does nothing. Tapping it should open the single-gift panel for that user, so a gift can be sent with a chosen count. After a send, a combo ring should stay on screen. Tapping the ring sends the same gift again. If a send fails, the error should be shown. Gifting from someone's profile is a core way to interact and is expected to work. The private chat's gift icon should behave the same way, so that a gift sent from either entry point reaches the recipient as a gift message.

Right now `onSendGift(userId, giftId)` in HomePageActivity is an empty override from `HomePageListener`. The gift button on a profile is wired to the listener but nothing happens when it is tapped. The activity only holds a `HomePageViewModel` for profile loading and has no gift sending at all. The panel itself exists already as `SingleGiftDialog`. It reports back through a result callback with request key "extra_call_back" and a bundle carrying "extra_gift_param". That param string is what `GiftViewModel.sendGift` takes.

I'll open `SingleGiftDialog.showDialog(userId, supportFragmentManager, lifecycleOwner = this)` and ignore callbacks with any other request key. The panel does the initial send itself. When it reports back, I remember the param in a `giftParam` field. If the param is non-null, I show the combo ring and run `doubleHitAnima()`. If it is null, I call `stopHit()`. Tapping the ring re-sends through a `GiftViewModel` obtained via `viewModels()`. In onCreate I observe `sendGiftLiveData`: success restarts the ring animation, and failure goes to `showErrorMessage`. The ring's end callback clears `giftParam`, so a stale tap can't resend after the combo window closes.

The open question is where the `DoubleHitCircleView` lives. The chat fragment has its own layout, so I can put the ring in its binding there. For the activity I'd rather not touch `ActivityHomePageBinding`'s layout just for an overlay that most visits never show. So I create the ring lazily, the first time a gift is sent. I add it to `android.R.id.content` as a FrameLayout child, 64dp square, anchored bottom|end with an 80dp bottom margin, and cache it in `doubleHitCircleView`. Lazy creation means the LiveData observer must null-check the ring. In practice, a send result only arrives after the ring exists, either because the panel's callback created it or because the tap came from the ring itself. Adding to the content frame after the page's layout means it draws on top without needing `bringToFront`. The chat fragment does need `bringToFront`, because its effect container may sit above the ring.

ChatUserFragment needs the matching work. I'll wire the gift icon's click listener to `showGiftDialog()` and place the panel in the effect container using the child fragment manager. That fragment's ring is initialised in onViewCreated and observed against `viewLifecycleOwner`. The `userId` string there is converted with `toIntOrNull() ?: 0`, which I should probably revisit, because a zero id would target nobody.

A Robolectric test should drive both entry points end to end against the local API server. It should open the profile page, tap send gift, pick a count in the count picker, and press send. It should do the same from the chat's gift icon. Then it should log in as the receiver and assert that the custom 106 gift messages arrive in order, with the expected name and quantity. It is also worth checking that a failing send surfaces a toast rather than animating the ring.